In MatchTabTest, the sign-up test's wait for the result dialog accepts any showing dialog other than the groups dialog. That includes the "提交中" progress dialog shown while submitting. So the test can move on before the actual "signed up" result appears, and the check is flaky and too weak.

Right now the wait after tapping confirm_sign_up_btn passes once the "registrations" store holds one record and ShadowAlertDialog.getLatestDialog() is a showing dialog that is not the earlier groups dialog. The submission probably pops a "提交中" progress dialog first. That dialog is also not `groups` and is also showing, so the condition can be met by the progress dialog instead of the result. Comparing against `groups` only rules out one known dialog. It says nothing about which dialog actually came up.

I'd rather check content than identity. I'll wait until the latest dialog is showing and the texts under its window's decor view, read through AppShell.texts, contain "signed up". This ties the wait to the real result message, and the `groups` comparison is no longer needed. A comment will explain why the progress dialog must be excluded. The assertions on the stored contestantName and contestantPhone stay as they are.